The feedback calls (fetching the feedback count, listing feedback by status, checking one user's feedback status and submitting a user's feedback) build their portal URLs with the signed-in user's session token in the user slot. The portal probably expects the user's mobile number in that slot, so these requests likely fail or return the wrong user's data. Every portal URL the app builds should carry the mobile number instead, consistently across all API clients.

Each method in FeedbackApiClient gets MyApplication, reads getUserInfo().getToken() into a local named token, and passes it to String.format with a template from buildPortalUrl. The slot order stays fixed: notice id then token for getFeedbackNum and the PUT in putUserFeedback, notice id, status and token for getFeedbackByStatus, and notice id, userName and token for getUserFeedbackStatus. The problem is where that value comes from. The templates and slot order are probably right, but the portal wants the mobile number in the last slot.

The smallest fix is to read getMobile() at each call site and keep the local named token. That leaves the format calls and their order untouched. Renaming the local everywhere, or changing the templates, would spread the change without affecting behaviour. The same one-call swap applies to the other clients that read getToken() for a URL, including ConferenceRoomListApi, TerminalCallApi, AttributeApiClient, NotifyAgainApi, TerminalAccountApi, WhiteboardApi, ApiRequests, ConferenceApi, and the download-file URLs in HistoryMeetingFragment and LiveActivity. Any remaining getToken() users still need a look so that no request keeps the old value.

I still need to check edge cases. If getMobile() returns null, String.format writes the literal "null" into the URL, so I need to find out whether mobile is always set after login. In getUserFeedbackStatus, the caller's userName must still fill its own slot and must not be confused with the signed-in user's mobile. A test should pin down each feedback URL: the notice id first, any status or userName argument next, and the user's mobile in the final slot, with the PUT body unchanged.